Several screens and the background service build their Intents by looking up classes from hard-coded "com.mycompany.myapp3..." strings and wrapping the checked exception. This is noisy, repeated everywhere, and breaks without any compiler warning if a class or the package is renamed. Intents should name their target classes directly.

In Timing2, starting the service in the setup code and opening the tip screen from onOptionsItemSelected both call Class.forName with "com.mycompany.myapp3" concatenated to ".srService" or ".tip". They catch ClassNotFoundException only to rethrow it as NoClassDefFoundError. The same pattern appears in Timing, srService, SplashActivity and RingReceiver. The targets are classes in our own code, so the compiler can check them. A typo or a package rename currently surfaces only at runtime, and each call site is a dozen lines of boilerplate for what should be one.

I'll pass srService.class and tip.class straight to the Intent constructor and drop the try/catch. I'll rename intent7/intent6 to a plain intent. I'm not choosing to keep the string lookup behind a shared helper, because that still loses compile-time checking. The behaviour is unchanged: the same service is started and the same activity is opened. The other files need the same treatment so the pattern is gone everywhere. One exception is the "com.mycompany.myapp3.Ring" action string in RingReceiver. That is an action name, not a class lookup, so it stays. A test should confirm each Intent's component resolves to the expected class.